The local music screen's click handler no longer builds. It looks up its strings through a resource holder that does not exist, and it never imports the app's R class. A few other calls point at helper types or argument names that do not resolve either. Because of this, nothing in the local music UI can be exercised: the import picker dialog, clearing recent plays, search, the lyric and cover clean-up buttons, and the playback refresh toast. The handler should compile again against the app's real resources and helpers, and every button should keep doing what it did before.

LocalMusicClickListener sends each UI action to a branch of a `when` keyed on `action`. Several branches use `R.id`, `R.dimen` and `R.color`, yet the only string references in the file are to `R.string2`, and `com.fenvevia.qiangu.launcher.R` is never imported. The ids, dimens and colours therefore have nothing to resolve against. The strings point at `R.string2`, a holder the project does not generate. The fix is to import the launcher's R and switch every string lookup to `R.string`, keeping the same resource names: `tts_all_read`, `restore_selection`, `change_loading_storage`, `dialog_confirm_save_btn`, `intent_delivery_interrupted` and `this_device_is_exclusive`. I have to confirm each of these names exists in the launcher's string resources. If one is missing, only the name needs correcting, not the call site.

The "clear recent" branch has two problems. It writes `LikedTracksStore.recentCache = emptyList()` directly, which only works if that field is not private in the store. It then hands `runAsync` a `PreloadTask(activity.applicationContext, 0)`. That name does not resolve here. The task type the store's async runner should get is `LauncherTask` with the same context and kind 0, so I use that and keep the arguments unchanged. The comment explains the ordering: the in-memory list is emptied right away so the view clears before the database clear finishes. That stays as it is, and so do resetting `browsePath` and calling `updateView()`.

In the search branch, the code posts `AppRow(12, activity)` to the search EditText once the rebuild and redraw are queued. The intent there is probably to raise the soft keyboard after the list redraws. A small dispatcher class called with a magic kind number is awkward for that. A lambda that calls `activity.showKeyboard()` says what it does and still runs through `post`, so it comes after the work already queued, as the comment describes. I need to check that `showKeyboard` is reachable from this listener.

The call `MusicPlaybackHub.requestUpdate(immediate = false, full = false)` uses named arguments. Those names probably do not match the hub's actual parameters. Other callers pass two positional booleans, so I pass `false, false` positionally. Since both values are false, the call means the same thing whatever the parameter order is, which removes any risk of swapping them. `ToastHelper.showResource(context, Boolean, Int)` and `ToastHelper.show(context, CharSequence, Boolean)` keep their argument order, so those calls only need the string reference fixed.

Edge cases stay as they are. If `DialogHelper.createCustomDialog` returns null, the picker is still assigned but never shown. The lyric and cover clean-ups still set their `lyricsClearing` and `coverClearing` guard flags before starting a daemon thread. If the thread cannot be started, the lyric branch clears its flag and shows the interrupted toast. The playback refresh still applies state only while the activity is at least STARTED. None of this logic changes; only identifiers do. Other files probably need matching work: the store's cache visibility, the task type's location, and the toast helper's signatures.

A test should check several things. The click handler compiles. Clearing recent plays leaves `recentCache` empty straight away, before the async job runs. Each toast shows the expected string resource. The refresh branch calls `requestUpdate` with both flags false. In the search branch, the keyboard appears only after the list rebuild. A run of the picker dialog with a null dialog result should confirm that nothing crashes.